Call sites in the editor actions still use the static-helper form, for example NoteDocNotePage.updateValidShapeNotePageIds(noteDoc). The note helpers are being converted to Kotlin extensions, so these actions should call them on the receiver instead. That keeps the callers compiling and reading naturally.

In InsertOtherNotePagesAction, updateValidShapeIds wraps a static call, NoteDocNotePage.updateValidShapeNotePageIds(it.noteDoc), inside editorBundle.createNoteObservable. The helpers in NoteDocNotePage (and in ShapeOptions) are being exposed as Kotlin extension functions, so the natural call is it.noteDoc.updateValidShapeNotePageIds(). That needs an explicit import of the member, com.vallezo.android.sdk.note.common.document.doc.NoteDocNotePage.updateValidShapeNotePageIds. Otherwise the receiver call will not resolve. I keep the edit mechanical: same observable, same scheduler wrapping, same doc object, only the call form changes, so behaviour should be identical.

The same rewrite applies across other actions, including OpenDocumentAction, OpenDocumentDataAction, GotoLinkAction, CopyPageAction, DrawNoteShapeAction and RenderBoundingRectThumbnailAction. Each one needs its own member import. Any remaining static-style callers elsewhere still need a look. The existing NoteDocNotePage import probably stays in use for other references in this file, so I leave it. There is no new logic to test. A build plus the existing insert-pages behaviour, where valid shape page ids are recomputed after inserting, is what should confirm the change.